In the table's row handling, removing a single row or clearing all rows leaves any validation errors from those rows' cells still counted. The table keeps showing errors for rows that no longer exist. Deleting rows should drop their cells' errors so the error state matches the rows that remain.

Right now removeRow just calls rows.remove(index), and clearRows just calls rows.clear(). Each row is a List of cells, and each cell is probably a ValidationState that has been reported through updateErrors while the row existed. Nothing withdraws those reports when the row goes away, so the aggregated errors go stale. The fix is to call updateErrors(cell, false, null) for every cell of each row being dropped. In removeRow I can use the list that rows.remove returns. In clearRows I copy rows into a new ArrayList before clearing, then walk the copy. That way the updates run after the rows are already gone, matching removeRow's order, in case updateErrors looks back at the current rows.

Rows with no cells, or rows whose cells never had errors, should pass through harmlessly. I still need to check that updateErrors accepts a false/null report for a cell that was already clean. A test should add rows with invalid cells, then remove one row and clear the rest, and check that the table's error state drops each time.